OutputFormatFieldReference.equals throws a NullPointerException when this object's output format reference or name is null, instead of returning a result. Its hashCode already accepts nulls, so the two disagree. equals should treat null fields as ordinary values, where null matches only null, and never throw, so these objects behave in collections and comparisons.

Right now equals calls getOutputFormatReference().equals(...) and getName().equals(...) directly on this side. Either null dereferences and throws, while a null on the other side just gives false. The comment above says as much. hashCode uses HashCodeBuilder, which takes nulls, so objects with null fields hash fine but blow up the moment a set or map compares them. I want each field check to be null-tolerant. If this field is null, the objects are equal only if the other field is also null. Otherwise I use the existing equals call. I keep the inline ternary per field instead of a helper, since this file only shows the two checks. The comment in hashCode then needs to say that equals also accepts nulls.

Edge cases a test should pin down: both fields null on both objects gives true. Null on this side and non-null on the other gives false without throwing, and the reverse gives false too. Two objects equal under the new rules must have equal hashCodes, including when fields are null.